Several local names and parameters in the product-detail price holder do not match what they hold. The corner-view layout params are named as if they belong to a text view. The first trade-in item is called a sub-tab title. A boolean meaning "the price has a background" is named after a white-background check. The strike-through price helper uses cryptic short names. The no-cache entity is called limit-buy data, and the centred deposit margin and the countdown format string have misleading names. Rename them so the code reads correctly, with no change in behaviour.

In updateBuyTypeLayout the layout params of viewTabCorner are held in txLayoutParams. The name suggests a text view, but the code only sets the corner's endToStart and startToEnd anchors and then assigns the params back to viewTabCorner. Next to lineLayoutParams, the indicator's params, the natural name is cornerLayoutParams. Further down, subTabTitle holds the result of firstOrNull { it.isTradeIn }, which is the whole trade-in item, not a title. The code reads its title, tabLabelImg and tradeIn?.tag, so tradeInItem describes it better.

In bindSpecialPrice the boolean isAppIsBcWhite only chooses between Color.WHITE and colorRed for tvSpecialPrice. White text makes sense when the price sits on a background, so I'll call it hasPriceBg. I'm inferring that meaning from the white/red choice, and the call sites still need a look to confirm the argument passed matches that reading. Kotlin callers that pass it positionally are unaffected. If any call uses the named argument, that call site would need renaming too. The only changes in this file are inside the class, so I expect positional calls.

bindPriceStrike currently takes marketPrice, cPrice and vipP and formats into s1 and s2. The logic compares the formatted current price against the special price first and the formatted market price second, as the existing comment explains. I'll rename these to currentPrice, specialPrice, marketPriceText and currentPriceText, and update the comment that mentions vipP. The order of the when branches, the compareTo > 0 conditions and the label strings stay exactly as they are. The market-price branch must keep using the market value and the current-price branch the current value. Mixing up s1 and s2 during the rename is the real risk here, so I'll check each BigDecimal against the string it appends.

In the appointment stub, topIsPrice is the margin that centres the deposit text vertically in the space left over: root height minus deposit height minus bottom layout height, divided by two. centredTopMargin says that. In bindAppointmentCard, limitBuyData is just bean.noCacheEntity, so calling it noCacheEntity makes its uses clear: cityStock, specialPrice?.realNameText, isLocalCache and localRetrieveTime. In startCountDown the parameter textRxFormat is just a format string handed to formatCountDown on the first call and on every tick, so format is enough.

The early returns stay as they are, and so do the constraint UNSET handling and the countdown arithmetic. I'm deliberately not restructuring anything. For example, the title assignment duplicated across both image branches could be merged, but that goes beyond a rename and should be a separate change. The new names must not shadow anything already in class scope. Neither noCacheEntity nor format should, but the compiler will not flag it if one does.

No behaviour changes, so tests don't need new assertions. Any existing check of the strike-through choice is still worth running. Current price above special price should show the short-name or 原价 label with the current price. Otherwise, market price above special price should show 官网价. Running it confirms the renamed arguments still line up. Building the project also confirms that no named-argument call sites break.